Scanning from the main screen's grid has no coverage for phone-style codes. A code of the form "label,phone number" should start a phone meeting with that number as the party. A code with more comma-separated parts belongs to nobody and should land on the empty-result screen. This needs pinning down so grid scanning doesn't silently regress.

The scan tests already check that a booking code opened from the grid routes to MyWebActivity with the scanCode URL. Nothing checks the comma-separated phone form, though. I'm adding one test that seeds a user, opens MainEntryActivity, and feeds "Front desk,65551234" to the camera from the grid. It should assert that EntracemeetingActivity starts with an int extra "type" of 1. The serializable "data" extra should be a list whose first UserBean has userPhone "65551234". In the same flow it also shows "a,b,c" and expects QrEmptyActivity, since a three-part code must not be read as a phone code.

I call AppRun.awaitStarted() without a class and compare the component name afterwards. That way, if routing goes wrong, the failure names the activity that actually started rather than just timing out. The meeting and bean classes are fully qualified because this file probably doesn't import those packages. No production code changes here. If the routing doesn't behave this way, the test exposes it rather than papering over it.